If the screen rotates while an About page is still loading its list, or while the changelog's update check is running, the recreated page can lose the result. It should show the loaded items or the update dialog with the server's version once the task completes.

The background work runs in a retained task fragment, but its results go into fields of whichever AboutFragment instance started it: `AboutFragment.this.items` and, in ChangelogFragment, `serverItem`. After a rotation the new fragment gets the post-execute callback, but those fields were filled on the old instance. So the new page builds its adapter from its own `items`, which are probably empty or null, and the update dialog gets no server details. The fix is to keep the result in the retained task rather than the fragment. I store it with `taskFragment.setData` under key 0, then read it back in post-execute before using it. Writing to the old instance's field stays harmless.

In ChangelogFragment the data goes in right after `serverItem` is created. The setters then fill the same object, so the stored copy carries the details. Post-execute casts the stored value back, and the cast is unchecked for the list. A test should start the update check against a server held back by a latch, recreate the activity, release the latch, and assert that the new page's UpdateDialog carries version 3.1.0. The held-back server setup is shared with the privacy-policy rotation test.